The destination sync can crash with a null pointer when it reaches the ads step while the shared background executor has not been set up, for example in a test or early-startup environment. Starting or paging the ads download should not throw in that situation, so the sync fails gracefully rather than taking down the handler.

The handler starts the ads download in two places. Task 0 in the dispatch switch and the paging branch in the ads response both call ThreadPools.backgroundExecutor.execute with a new DestinationDownloadTask3(manager, builder, 0). Neither call checks the executor. If the field is still null when the sync reaches this step, the call throws. Every other case in the switch hands off to a manager method, so only these two sites use the executor directly. I'll move both into one small private method that checks backgroundExecutor for null before submitting the task. That keeps the first request and the paging request identical and puts the guard in one place, so I don't have to repeat the check at each call site.

One edge case needs a look. When the executor is null, the guarded path does nothing, and I should confirm what keeps the chain moving or ends the sync. The places in the test data are also being extended with a new place 106, "Harbour Lookout", after an edit, so a test should run the sync and assert that the new place is saved.